When a lenient int or boolean value in JSON cannot be parsed (for example "1.5" or "3000000000" for an int), GsonUtil wraps the failure in an unclear exception type with a bare code 8. Callers can't catch it as a normal Gson parse error. These failures should surface as standard Gson syntax errors.

The int adapter in GsonUtil treats "" and "null" as null. Otherwise it calls stringValue.toInt() and turns any NumberFormatException into n_2(8, e). The boolean adapter does the same in its catch block. n_2 comes from an unclear import, R9.n_2, and the 8 carries no meaning a caller could rely on. Code that catches JsonSyntaxException, or JsonParseException as Gson callers usually do, misses these errors. I'll throw JsonSyntaxException(e) in both catch blocks. It is what Gson itself throws for malformed values, and it keeps the NumberFormatException as the cause. I'll also change the comment that names n_2.

The null handling for "" and "null" stays as it is, and so does the boolean rule that maps strings containing "failure" to false. The shared getGson() entry point elsewhere hands out this Gson, so callers of it should probably be checked for anything that catches n_2. A test should decode "1.5" and "3000000000" into an int field and expect JsonSyntaxException with a NumberFormatException cause. It should also check that "" still yields null.